The banner controller for a network instance is called BannerController2. That name reads like a leftover duplicate and says nothing about what the class does. Give it a descriptive name that makes clear it drives a single banner instance on the network screen. All users, casts and docs must stay consistent, and behaviour must not change.

The Kotlin class BannerController2 extends PlacementStateObserver and holds the shown bannerWrapper for one banner instance while the network screen is active. The "2" suffix suggests a second version of something, so readers go looking for a BannerController that may not be relevant. I'm renaming it to BannerInstanceController, which mirrors what NetworkInstanceAdapter builds for a BANNER instance. A typealias or a deprecated shim is not worth keeping, since every user probably sits in this module.

The rename touches several places. NetworkInstanceAdapter constructs the class. BannerAdPresenter uses it as its generic parameter, in its constructor and in render. AdObserver casts the observable to it in case 0, and its Javadoc mentions it. That cast is checked only at runtime, but a missed rename there still fails to compile, since the name BannerController2 would no longer resolve. I'll grep the project for any remaining BannerController2 text. Behaviour stays the same, so existing tests only need to still compile and pass. A quick test could check that binding a banner instance and notifying the observer renders without a ClassCastException.